Robolectric UI tests find dialogs through the latest-shown dialog only. When a start dialog opens on top of a screen's own confirmation or picker dialog, tests read or dismiss the wrong one and fail. Tests should find the right showing dialog by its text or type, whatever else is open.

Today `Screens.dialogTexts()` takes `ShadowDialog.getLatestDialog()` and returns its texts only if it is showing. The tests then call `getLatestDialog()` again to dismiss it, click its buttons, or cast it to `DatePickerDialog` or `TimePickerDialog`. That works only while the dialog a test cares about is the newest one. A start dialog that opens on top of the screen's dialog breaks this in two ways: the text check misses the screen's message, and the dismiss or cast hits the wrong dialog.

I'll build on `ShadowDialog.getShownDialogs()` instead. `dialogTexts()` will gather texts from every dialog still showing. `dialogWith(text)` will return the newest showing dialog with a text that starts with the given prefix. That merges the old `contains` and `startsWith` checks into one call. `shown<T>()` will return the newest showing dialog of type T. Both throw when nothing matches, so they also act as the assertion. The repair, incident and rest tests then drop their `getLatestDialog` calls and the `ShadowDialog` import. Each test still has to prove it finds its own dialog with another dialog open on top.